After signing in by phone and SMS code, the app does not keep track of which companies the user belongs to or which one is current. The company-switching list, the company picker under the main toolbar title, the "add approval" action on the approval tab and the company QR code page all rely on that information, so they show nothing useful or the wrong company. The sign-in result should record all of the user's companies, with the current one first. Switching should then take effect everywhere, including the company name and link on the QR page.

Right now, when a sign-in succeeds, `UserInfo` persists the user's organization data only as flat strings: `organization_code`, `organization_codes` and `organization_names`, plus flags like `write_note` and the WeChat profile. Nothing stores a structured list of companies or marks one as current. Several screens need exactly that: the enterprise check list, the toolbar title popup in `MainActivityKT`, the approval add flow and `EnterpriseQRAcitivity`. So after a fresh login they have nothing reliable to read.

I could rebuild the list on the client by splitting `organization_codes` and `organization_names` on commas and zipping them together. I don't want to. The two strings can drift out of alignment, a company name could itself contain a comma, and neither string says which company is current. Instead I'll have `UserInfo` take a typed list of `UserCompany` from the sign-in response, ordered with the current company first. On save, I hand the first entry and the JSON of the whole list to `UserCompany.saveUserCompany`. That keeps one place responsible for writing the current-company state. Switching companies can then go through the same path rather than a second ad-hoc writer.

The save is guarded on the list being non-null and non-empty. An older payload, or a user with no companies, then doesn't crash and doesn't write an empty current company. Whether a previous user's stored company should be cleared in that case still needs a look; I'm leaving it out of scope here. I also need to check that the test backend's `api/users/1` response carries an `organizations` array that follows `organization_codes`. The test only sets `"ORG001,ORG002"` on the fake user, so the fake probably derives the companies from the codes, and I have to confirm that it does.

The test should cover the whole path from a real sign-in. It types the phone, requests a code, waits for `backend.lastCode(CELL)`, enters it, logs in and waits for the login screen to finish. With two codes on the user, the enterprise check list must show 2 entries. Tapping the second must eventually reorder the adapter so that item 0 is "示例贸易有限公司" with `is_default` set. That proves the switch round-trips through the backend and the stored state rather than just highlighting a row.

After the switch, I check the consumers. Tapping `toolbar_tv_title` in `MainActivityKT` must open a popup whose `service_pop_lv` holds 2 companies. Going to the second tab and tapping `approval_fragment_ll_add` must open an `ApprovalTypeDialog`, which shows the approval flow sees a current company. The QR page must show "示例贸易有限公司" in `qr_enterprise_name`.

Checking only the label on the QR page isn't enough, because the image could still encode the old company. So I'll pull the bitmap from `qr_enterprise_image`, feed its pixels through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and assert that the decoded text ends with "&orgin=示例贸易有限公司". That pins the parameter spelling and the unencoded company name as the QR code currently carries them. It needs zxing core on the test classpath, which I'll check in the build setup.